Building a POST request is spelled differently depending on where you look. There are post, postRequest, postJson, createPost and createPostUrl, the context and URL arguments come in either order, and several factory classes are involved. This fragment's list, delete and take-down requests should use the same single entry point as the rest of the app, so the request code reads the same everywhere.

This fragment calls HttpRequestFactory.post(context, url) in three places: the paged list request in requestPage's builder, deleteGame with Act "DelEmuUp", and the take-down flow with Act "OffEmuUp" and an OffExplain text. Elsewhere the same job goes through postRequest, postJson, createPost, createPostUrl, a generic post<List<SharingEntity>>, and even a separate RequestFactory. The order is context-first in some calls and URL-first in others. The project is settling on createPostRequest(url, context) in the net2 HttpRequestFactory, so I am switching these three calls to that form. I am not adding another wrapper, because that would only add a seventh spelling.

The parameters chained after the call stay as they are, and so do the execute callbacks, the emptyText assignment and the LoadingDialog calls. Swapping the arguments is the part that can go wrong, so I need to check that url comes first and context second. I also need to check whether this file's import already resolves to net2.HttpRequestFactory or has to be changed, as other callers do. For a test, each of the three requests should still go to the same URL with the same Act, Id, Page, TypeId and OffExplain values.